In the user center notification list, pulling down to refresh adds the first page again after the items already loaded, so entries show up twice. Also, once the server has said there is nothing more, a pull to refresh does nothing. A refresh should reload the list from the top.

Right now getNotify(idx) only sends a request when adapter.hasMore() is true, and on success it always calls adapter.append. The old comment admits it: a pull-down with index 0 fetches the first page and tacks it onto the end of what is already held. The guard makes it worse. After the last page comes back with no more, even a refresh is skipped, and only the spinner is stopped. So index 0 has to mean "start over". I'll let the request go through when idx == 0 even if hasMore is false, and branch in onSuccess: reset the adapter with the data for index 0, append for any other index. idx becomes final so the anonymous request can read it.

I'm branching on idx rather than adding a separate refresh method because getNotify already takes the index from adapter.getIdx(). I still need to check that the adapter actually has a reset that replaces the items and updates hasMore and idx. A test should check three things. A refresh after paging leaves no duplicates. A refresh still fires when hasMore is false. Loading more with a non-zero idx still appends.